The best-level computation in the Cartesian grid hardcodes its own value for the Earth's equatorial width in meters. It should use the project's shared Earth-circumference value instead, so grid level selection stays consistent with the rest of the spatial code.

BestLevelComputer picks a grid level by dividing the Earth's width by the required cell size. The required cell size is meters times cornerBoxScalingCoefficient. It takes the ceiling of log2 of that ratio and clamps the result to at least 1. The width comes from a local literal, 40075000.0 for 40075 km at the equator. That duplicates a constant the spatial utilities probably already keep, and a copied number can drift from the one other spatial code uses. I'll reference SpatialUtils.CIRCUMFERENCE_EARTH_METERS directly, which means importing SpatialUtils, and drop the local variable. I won't add a new constant in this class.

The early Integer.MAX_VALUE return and the Math.max(1, …) clamp stay as they are. I still need to check that the shared constant holds the same 40075000 value. If it differs slightly, levels near a ceil boundary could shift. A test should check the comment's example: 1000 m gives level 18. It should also check that very large distances still give level 1.